On the block-card screen, tapping "resend code" repeatedly sends a new SMS request every time, so users can trigger a stream of duplicate codes. Resending should be refused while a resend is already in progress, and allowed again once the screen is initialised.

Right now refreshSmsCode in BlockCardViewModel calls getSmsForBlockCardInteractor.getSmsCode with viewState.cardId every time it is invoked, with no guard. Any rapid repeat taps, or a UI that doesn't disable the button, fire several network requests and several SMS messages. The view state already carries data such as cardId, so the natural place for a gate is a boolean on BlockCardViewState, canResendCode. I'll set it to true during setup, before getSingleProfile runs, and in refreshSmsCode return early when it is false, clearing it before calling the interactor.

Where it gets turned back on matters. Probably it should be re-enabled after a countdown or when the response arrives. That logic likely lives in the view or timer code and still needs a look, and BlockCardViewState needs the new field. A test should pin down that two consecutive refreshSmsCode calls reach getSmsCode only once, and that the first call after initialisation does go through.